Confirming a color in the text flashlight's color picker dialog should store the picked color as a "#RRGGBB" hex string for the text or background and select that palette slot. It currently depends on an unclear helper and picker names that do not match the binding. That keeps the screen from working and from being tested.

The confirm listener dismisses the dialog and reads the picker from colorPickerBinding.colorPicker. It masks getIntColor$app_release() with 16777215 to keep the low 24 bits. It then formats the result through androidx.emoji2.text.h_2.c with the "#%06X" pattern and passes extra arguments whose purpose is unclear. One of the other files in this change moves imports and call shapes to their plain library forms, and this listener needs the same treatment. I read the view from the binding's colorWheel field, call the plain getIntColor(), and format with String.format("#%06X", ...). The existing comment states the intent: drop alpha, pad to six upper-case digits, and let Color.parseColor read it back as opaque.

Either branch should assign textColorHex or backgroundColorHex, then call selectTextColor or selectBackgroundColor with the position. The binding field and the getter name still need checking against ColorPickerView and the dialog layout. A test should pick a color that has a non-opaque alpha and confirm it. It should check that the hex has exactly six upper-case digits with no alpha and that the chosen color appears in the started intent's extras.